In the class list screen and its adapter, callback parameters carry terse names like `l` and `i` for the item id and the row position. This is part of a wider naming cleanup across the project's list and group code. The wanted result is descriptive parameter names that say what each value is, with behaviour left exactly as it is.

In EMClassActivity the item click listener takes the row id as `l`, and the adapter's `getItem` and `getItemId` take the position as `i`. `getItem` returns null when `Utils.listIsNullOrEmpty(list)` is true and otherwise returns `list.get(i)`. `getItemId` always returns 0. The short names match what an IDE generates for these overrides, and they make the code harder to read next to the `position` argument that `onItemClick` already uses. I am renaming them to `id` and `position`, the names Android's own signatures use. The same renames are going into EMGroupActivity and GroupMemberAdapter, so the adapters read the same way.

This is purely a rename. The null guard, the 0 returned from `getItemId`, and the comment that `getView` never sees the null all stay as they are. `l` is never read in the listener body, so nothing else in the listener needs to change. No new test is needed. Existing behaviour and a clean compile are enough to confirm nothing moved.